The codebase routes all JSON parsing and serialization through a project-specific JsonConverter wrapper. That is an extra layer with no clear benefit, and it spreads into fields, constructors and tests. We want the app and its tests to use Gson directly, with the same parsing behaviour for push and region responses.

Today the test's push helper builds a PushResponse by calling new JsonConverter().fromJson on a lenient, single-quoted JSON literal that begins with campaign_id '2001'. Production code does the same kind of thing through injected JsonConverter fields. Examples are SmartJobService.jsonConverter, MainActivity.jsonParser, the BeaconApi constructor and the RegionStore static methods. The wrapper only forwards fromJson and toJson, so I am replacing it with Gson everywhere rather than keeping a thin adapter. Keeping an adapter would mean maintaining a second type that mirrors Gson's API. The injected fields become Gson, and the injection wiring has to supply a Gson instance. That wiring probably lives in the injector holder, and I still need to check it.

In this test I only swap the import and the construction to new Gson(). The edge case is the unquoted keys and single quotes in the literal. The tests should keep showing that these still parse into a PushResponse. The JsonConverter import goes. Once all callers have moved, the class itself can probably be deleted.